The schedule formatting code in the Android app no longer builds against the updated core library. The next-run presentation type is now exposed as a Java class. Its fixed states are singleton instances, and the disabled state is called Never. The count carried by the Minutes, Hours and Days kinds is a plain Int. Schedule is no longer seen as a closed type, and the ISO timestamp parser is reached through a shared instance. Update the formatting so it compiles again and every schedule and next-run state shows the same localized text as before.

Today `formatNextRun` switches over a Kotlin sealed type imported from the core package as `ScheduledNextRunPresentation`. It matches the fixed states as bare objects, compares the Minutes, Hours and Days counts against the unsigned literal `1u`, and lets the compiler prove the `when` is exhaustive. The schedule-description `when` relies on `Schedule` being sealed in the same way, and `formatLocalTime` calls `formatForZone` statically on `IsoTimestampParser`. After the core library update, none of these assumptions hold.

The presentation type now lives in the core package as a Java class with the unclear name `RetentionPolicy2`. I import it under the old name, `ScheduledNextRunPresentation`, so the rest of the file and its call sites keep reading naturally. Renaming every reference would only add churn. Because the fixed states are Java singletons, each branch has to match against `.INSTANCE` rather than the bare class. The state that maps to the "disabled" string is now `Never`, where the old code matched `Weeks`. It still maps to `schedules_next_run_semantic_disabled`. Milliseconds, Years, Unlimited, Seconds and Months keep their existing strings. The `is` checks for Minutes, Hours and Days stay as they are. Their `count` is now a signed Int, so the singular test becomes `value == 1`. Anything else, including zero or an unexpected negative, still takes the plural string.

The compiler can no longer see either hierarchy as closed, so both `when` expressions need an `else`. I considered throwing there, but a formatting helper that crashes the schedules screen over an unknown kind is worse than showing neutral text. For next-run, the fallback reuses the "unavailable" string, which already describes a state we cannot present. For `Schedule`, it returns an empty string, since there is no meaningful description to give. I am adding a short comment at each fallback noting that the listed kinds (ten for presentation, seven for schedule) are the complete set. That way nobody mistakes the `else` for a real state.

Two call shapes changed as well. The formatter construction that takes `locale`, `TimeZone.getDefault()` and `Date()` now expects a trailing boolean. I pass `false`, which I believe keeps the earlier behaviour, but I still need to confirm what that flag controls in the core library. `IsoTimestampParser` now exposes `formatForZone` through `DEFAULT`, so `formatLocalTime` goes through that instance. It still passes the possibly-null timestamp with the default time zone, and the null-result handling after the call is unchanged.

Other places that consume `ScheduledNextRunPresentation`, `Schedule` or the parser probably need the same treatment. Likely spots are the row model and any other exhaustive `when`, and any unsigned comparisons on the counts. Those call sites still need a look, and the other files in the project are not being adjusted alongside this one. The `schedule.hour.toInt()` and `schedule.minute.toInt()` conversions still compile whatever the new numeric types are, so I am leaving them alone.

A test should check that each of the ten presentation kinds resolves to the same string resource as before, with `Never` producing the disabled text. It should check that a count of 1 picks the `_one` resource and 2 picks `_other` for minutes, hours and days. The Custom schedule should still return its expression. `formatLocalTime(null)` should still fall back to the unknown-time text, and a valid ISO timestamp should format through the shared parser instance.